The screens in this module call the shared UI components (the loading dialog, the simple text dialog, the screen-tracking helper, the text field and the labeled checkbox) with argument names that differ from screen to screen and probably no longer match the components' own parameters. The promo entry flow is one of them. Each call site should use the components' single parameter naming, so the screens build against the shared library and keep their present behaviour: texts, dismissal handling, visibility conditions and tracked screen names.

Right now the promo route passes the loading text to `LoadingDialog` as `state`. It drives `SimpleTextDialog` with `content`, `positiveAction`, `dismissAction`, `positiveClicked` and `show`. `TrackScreen` gets `screenName`, and the promo field gets its label through `label`. Other screens use still different names for the same components. Examples are `overlayText` or `subtitle` for the loading dialog, `primaryCtaText`, `acceptButtonText` or `isShow` for the text dialog, and `approved`, `checked` or `onCheckChanged` for the checkbox. These probably come from different points in the components' history, and they can't all be right. The components' parameters are `text`, `subtitle`, `buttonText`, `onDismissRequest`, `onPrimaryButtonClicked`, `showDialog` and `dialogProperties`, plus `screen` for tracking and `hint` and `value` for text fields.

I'm renaming at the call sites rather than adding aliases or overloads in the components. Aliases would keep the drift alive and leave every component with several ways to say the same thing. The mapping is mostly one to one. In the promo dialog, the submission text becomes `subtitle` and the dismissal and button callbacks stay `submissionDialogDismissed`. The visibility condition keeps its `isNullOrEmpty` check. The "Ok" label and the click callback are different arguments, and I have to be careful that each ends up on its own parameter with no name used twice. The same check applies wherever a screen passes two texts into the dialog's title slots, as the deposit-complete dialog does. Where a screen used a `singleButton` flag, I'll drop it if the component has no such parameter, but the project should be checked for that.

The withdraw, contest details, add funds and contact screens need the same treatment, and so do the other screens that use these components. The main check is that the module compiles. After that, the promo route should still show the loading dialog only while `loading` is non-empty, and the submission dialog only while `submissionDialogInfo` is non-empty, with both its button and a dismissal clearing it. The tracked names `PromoEntry` and `PromoCodeTodoList` should also be unchanged.